The enrollment repository exposes its screen state as public LiveData fields whose names do not describe what they hold. The chosen province, city and address type sit in fields named like address, registration and ticket state. The postal-code lookup result, the foreign-name lookup and the final enrollment outcome are named enroll, navigation and error state. Anyone reading the user-information or confirmation screens has to trace each field back to what feeds it. The fields should be renamed to match their contents, and every screen and test that reads them should keep working exactly as it does now.

Today `UserInformationFragment` reads and observes five fields on `viewModel.enrollRepository`. `addressState` holds the selected `ProvinceItem`. Every province emission triggers `loadCities`, and the city and refresh handlers check it for null. `registerState` holds the selected `City` and drives `onCitySelected`. `ticketState` holds the `CategoryItem` used by `updateFieldVisibility` and `onSubmitClick`. `enrollState` carries the `ResourceState<AddressInfo>` from the postal-code inquiry, which is where `addressEditable` and `hashedAddress` come from. `navigationState` carries the `ResourceState<ForeignNameInfo>` from the customer-name lookup. `errorState` carries the enrollment submission result, including the loading status 2, not only errors.

Nothing here is broken. The problem is that the names actively mislead. "navigation" suggests a screen transition, "ticket" suggests something unrelated to an address type, and "error" hides the fact that loading and success also pass through it. In `onViewCreated` the comment about not re-fetching customer information only makes sense once you know `navigationState` is the name lookup. I want each field named for its contents: `selectedProvince`, `selectedCity` and `selectedAddressType` for the three user choices, and `postalAddressState`, `foreignNamesState` and `enrollResultState` for the three request results. The "State" suffix stays only on fields that hold a `ResourceState`, and the "selected" prefix marks the plain values.

I could add well-named getters and keep the old fields, or keep the names and document them. Both leave two vocabularies in the code, and the fields are public and read directly everywhere. A straight rename keeps the same `public final MutableLiveData` declarations with the same type parameters, so behaviour cannot shift. `customerInfoState` already describes itself, so I leave it alone.

The rename has to be applied consistently, including the places where a screen drops its observers on a field and re-attaches a different handler. In `observeNameState` and `observeVerificationState`, the `removeObservers` call and the following `observe` call must name the same field. Otherwise the fragment would end up with two handlers, or drop the wrong one. The same pattern exists in `ConfirmInformationFragment` for the enrollment result. Comments that mention the old names need updating too: the lookup comment in the fragment, and in `EnrollRepository` the loading-status comment that explains why a thrown precondition leaves the result at loading and the comment on wrapping other `ProcessException`s. Any reflection or string-based access to these names would not be caught by the compiler, so that still needs a look.

The other places to change are `EnrollRepository` itself, where the declarations live and where the enrollment paths post status 2 and 3, and `ConfirmInformationFragment`, which observes the three selections and the result and reads the postal-code inquiry at submit. The `ConfirmInformationTest` setup also changes, because it seeds province, city and address type directly and then waits on the postal-code state. There are probably other readers in the project, and the compiler will list them.

Since this is a pure rename, the test goal is unchanged behaviour. The confirmation test should still seed the three selections, call `fetchAddressByPostalCode`, see `postalAddressState` reach status 1, and show the seeded province and city names in the confirmation fields. On the user-information side, a useful check is that selecting a province still triggers a city load, and that a city list is still ignored while `selectedProvince` is null.